The view-binding classes find views through a project-local ButterKnifeBinder helper. It lives in the `bindings` package for some classes and in `binding` for others, and some calls use `R.ViewIds`. The bindings should use ButterKnife's own lookup utilities and the standard `R.id` so they stay consistent and compile reliably.

Right now DualAuthPaymentSuccessfulFragment_ViewBinding imports bindings.ButterKnifeBinder. It calls its findRequiredViewAsType to bind txt_receipt as a TextView into mTxtReceipt, and its findRequiredView to get txt_done, which then gets a ClickListener. Sibling bindings import the same helper from a different package, binding rather than bindings, and a couple of view holders use R.ViewIds instead of R.id. That split is fragile, and it probably breaks compilation wherever the package or the resource class doesn't match. ButterKnife already ships butterknife.internal.Utils with the same two static methods and the same argument order. The cleanest fix is to import Utils and swap the calls one for one, rather than keeping a wrapper alive.

Nothing else in this file needs touching. The ids, the description strings, the TextView type argument and the click wiring all stay the same. The same swap has to happen in every other _ViewBinding class. The R.ViewIds references become R.id. I still need to check whether the ButterKnifeBinder class can be deleted, and that the bindings.ClickListener import still resolves. A test should confirm that binding fails with a clear message when txt_receipt is missing or is not a TextView, and that tapping txt_done still reaches onClickSave.